Scrolling down the following-polls list sometimes asks for the next page before the current one is shown. The guard against overlapping page loads is released too early, so a fast scroll can trigger an extra or out-of-order request. Pages should load strictly one after another, so the whole list, such as every poll from a followed author, appears exactly once with nothing missing or repeated.

Right now the scroll listener in FollowingPollsFragment sets isLoading before fetching a page, and only the handler's onFinish() override clears it. With this JSON response handler, though, the parsed JSONObject reaches onSuccess after onFinish() has already run. That leaves a gap: isLoading is false while the list still has the old row count, so the check of firstVisibleItem + visibleItemCount against totalItemCount - 10 can pass again and start another page before the previous one's rows are added. MyPollsFragment, PollInvitesFragment and HotPollsFragment use the same pattern and need the same fix.

I will clear isLoading at the start of onSuccess and in onFailure, and drop the onFinish() override. That way the flag follows the arrival of the answer rather than the end of the HTTP exchange. I also need to reword the scroll-listener comment so it no longer credits onFinish(). A possible edge case: if the request ends through onCancel or a failure overload that the handler does not override, the flag may never be cleared, so that still needs a look. A test should scroll the following tab until the list holds every expected row, 26 in the shared scenario, and check that each public poll from the followed author is there.